The custom photo screen relies on bare magic numbers in its crop flow: 69 for the crop request code, -1 for a successful result, and the opaque parameter names i, i2 and intent in onActivityResult. A reader has to work out what they mean from comments. The code should name these values and parameters so the crop flow reads on its own, with no change in behaviour.

Today the picker callback sets pendingAction to 69 before starting the crop, and onActivityResult checks i2 == -1 && i == 69 before appending imageFileName to photos, notifying photoAdapter and refreshing the preview. The meaning lives only in comments. 69 is the value UCrop uses as its REQUEST_CROP constant and -1 is Activity.RESULT_OK. I'll use UCrop.REQUEST_CROP and RESULT_OK in their place, so the value set in the picker callback and the value checked in onActivityResult come from one named constant and cannot drift apart. I'll also rename the parameters to requestCode, resultCode and data, and rewrite the comment on pendingAction and the one in onActivityResult to refer to the constant instead of the literal.

The 11 used while the picker is open has no matching library constant, so I leave it as it is. The related screens should get the same treatment so they read alike. The weather customisation screen has the same bare 69 for its crop request code. The widget provider passes 268435456 where it means Intent.FLAG_ACTIVITY_NEW_TASK, and the contact result callback compares against -1 instead of Activity.RESULT_OK. Behaviour must stay identical, because the constants have the same values. A test should check that a RESULT_OK crop under UCrop.REQUEST_CROP appends exactly one name, and that any other request code or result code leaves photos unchanged.